On the password login screen, if the first attempt fails and a later attempt with a different phone or password gets the "please bind phone" response, the bind-phone screen opens with the first attempt's credentials. It should use the credentials from the attempt that triggered it.

In doLogin, loginHelper is created only once, on the first call, and its LoginCallback is an anonymous class. That callback captures the phone and password parameters of that first call. Every later call reuses the same presenter, so when the message "请绑定手机号！" comes back, openPhoneBindStatic gets the first call's phone and password. It should get the current ones. This is a plain lambda/closure capture bug.

One fix is to rebuild the presenter on every call. But the code deliberately keeps a single instance, and recreating it might change other behaviour that I'd have to check in LoginPresenter2. So instead I'll store the latest phone and password in two private fields at the top of doLogin, before the null check, and have the callback read those fields. The assignment has to come first so the first call also sets them. The existing comment needs rewording to match. A test should log in once with one phone number, then log in with a second number that gets the bind-phone message, and confirm the bind screen opens with the second number and its password.